The Robolectric UI tests click views by calling performClick directly, which fires the listener even when a real user could not tap the view because it is hidden, disabled or not clickable. Clicks in these tests should behave like real taps, so a test fails when the UI would block the user.

Today every test calls performClick on the view it wants to press: the guide tip over the main screen, dialog buttons, tabs, the skip link, the home banner and others. performClick only runs the click listener. It does not check whether the view is shown, enabled or clickable, so a test can pass against a screen a user could not get through. I want one shared helper in the test package that all the tests call instead. It should check that the view is really tappable before it clicks, and fail with a clear message if it is not. A check copied into each test would drift apart.

Each call site has to change, and each file that uses the helper from outside its own package needs the import. The home banner case walks up to the first parent that has click listeners, and that parent now also has to count as tappable. Dialog buttons and the camera frame's child view probably need a look to be sure they count as shown under Robolectric. A test should pin down that a tap on a hidden or disabled view fails. The existing flows, such as the guide tip going away after the looper idles, should still pass.